Several fragments get their host activity through getLifecycleActivity(). They use it to build toasts, RecyclerView layout managers, alert dialogs, adapters and fragment transactions. In the shop packs postpaid screen, and in the favourites and other shop-pack screens, this should be the standard fragment getActivity() call. That way these screens resolve their context the usual, consistent way and compile against the standard fragment API.

In this fragment, three places fetch the host activity through getLifecycleActivity(). The showError toast uses it for the fixed "Failed!" text. The vertical LinearLayoutManager for rvList is built with it right after presenter.getPostpaidPacks(callBack). The AlertDialog.Builder in showSwitchPlanDialog also takes it. Every one of these only needs a plain Activity or Context, which is exactly what getActivity() returns on a Fragment. So the fix is to switch each call to getActivity() and keep the arguments as they are. I could move to requireContext(), which ShopPacksSubFragment already uses for rvSubPackHeading, but that throws where getActivity() returns null. That would change behaviour in callbacks like showError that may fire after detach, so I stay with the like-for-like swap.

The same replacement is needed in MyFavFragment, ShopPacksSubFragment, ShopPacksFragment and probably other BaseFragment2 subclasses. Once they are all done, I should check whether any references to getLifecycleActivity() remain. A test should confirm that the pack list lays out vertically, that showError shows "Failed!", and that the switch-plan dialog opens and is cancelable.